Shelf and other UI events posted on the EventBus are identified by bare integers (260, 261, 276, and others) scattered across senders and receivers. This makes the code hard to read and easy to get wrong. Every sender and handler should refer to the shared named message constants, so that the meaning is clear and each pair stays in sync.

In FavReadsManageDialog, removing a book from the shelf calls deleteFavBookById, then posts XMessage.obtain(261) with the book id string as obj on the default EventBus. The receivers in AppFrameActivity and NovelInfoActivity switch on the same literal 261. Nothing ties the sender's number to the receivers' number except that someone remembered it. That is the real problem: a typo or renumbering breaks delivery silently. The fix is to use MessageManager.MSG_FT_UI_SHELF_DELETE_BOOK here and to import lib.common.msg.MessageManager.

I am not adding a local constant or a new enum. The named codes should live in one shared place, and MessageManager appears to be that place. Every poster and case label has to switch together, including PageRouter, NovelInfoActivity, AppFrameActivity and BookReadActivity, because a half-converted pair is exactly the risk I'm removing. Behaviour must not change, since the constant should still equal 261; that value needs a check in MessageManager. The payload stays the id string. A test should post the delete message and assert that a subscriber matching on the named constant receives it with the expected bookId.